The class that backs the company user-access, herd and farm screens is still called HerdRepository, though it behaves like a view model. It holds UI state, launches loads and handles saves. The misleading name makes the code hard to follow, and call sites reach into its state through casts and static helpers. It should be renamed to reflect its role, and every caller should use it directly.

In this lambda, the `owner` field and constructor parameter are typed as HerdRepository. Both composable bodies copy `owner` into a local named herdRepository and pass it on. One body builds a nested HerdContentLambda with variant 1, and ScreenContentLambda receives it for the actions slot. The other body passes it along with the two ObservableState values and the callback. None of this logic depends on the class name. It only needs the type to match what the rest of the code now passes in. So I change the field, the constructor parameter and both local declarations to UserAccessViewModel. Everything else stays the same, including the remember keys, the bitmask checks and the non-short-circuit `|` comparisons. I keep the local name herdRepository to keep the edit small, though it probably deserves a later rename.

The rename has to land across every holder of this object at once. That includes the continuations, loaders, save lambdas, extension functions and casts in other composables. Where callers used accessDataState, permissionState or errorState, or the static launchLoad, they move to the renamed members. ScreenContentLambda also has to accept the new type, which still needs a look. Compiling is the main check, and a screen test should confirm the herd content still renders and its actions fire.